Several screens, including the blog detail theme pager and related fragments and adapters, call string helpers through a class whose name ends in an unexplained "2". The suffix suggests there is a second, competing helper and makes it unclear which one new code should use. All of these callers should use the single plainly named string helper class. The app must behave exactly as before: the same URL choice when saving pictures, the same subject-copy handling on long press, the same download count text and pager counter, and the same attachment checks.

This fragment uses StringUtils2 in several places. The picture long-press handler falls back to the thumbnail URL when the original URL is empty. Otherwise it uses the original URL only for holder states 3, 6 and 7, and it returns early if the chosen URL is still empty. The subject long-press listener copies the host floor's subject to the clipboard only when it is non-empty. StringUtils2.formatCount(hwt.getDownnum(), true) builds the download count text. StringUtils2.valueOf turns the pager position and count into the counter strings. The options logic sets noAttachment from StringUtils2.isEmpty on the floor's mtype. None of these checks need to change, only the class they go through.

The problem is the name. A helper with a numeric suffix tells the reader nothing, and it invites someone to write a second StringUtils-like class. The sibling files point to the same cleanup: the snap pager fragment, BaseBlogDetailsFragment and BasePicBrowserViewPagerAdapter all import unnamed.StringUtils2 and call isEmpty, isEqual, valueOf and toText on it. I want every caller to point at unnamed.StringUtils.

I could keep StringUtils2 as a thin forwarding alias and move callers over slowly. That keeps two names alive, which is exactly the confusion I am trying to remove. I could also use static imports so the class name disappears from call sites. That would churn every line for no gain and hide where isEmpty comes from, which matters because Android also has a TextUtils.isEmpty. The plain approach is to change the import and qualify each call with StringUtils. Everything else in the file stays as it is.

The risk is in the method surface. StringUtils has to provide every method these callers use, with the same overloads and semantics. That means isEmpty on String and on CharSequence (BaseBlogDetailsFragment passes an Editable), valueOf for int and for String, toText for int, isEqual for two strings, and formatCount with a boolean flag. I still need to check how StringUtils treats null in isEmpty and valueOf. If it differs from StringUtils2, the URL fallback and the getTitleFor share title in BaseBlogDetailsFragment could quietly change. I also need to look for another class named StringUtils on the classpath that some file might import by mistake. Beyond the files I have in mind, there are probably more call sites, so I will search the project for every remaining StringUtils2 reference and update them all in one pass.

A test should confirm that nothing changed. When a picture has an empty original URL, the thumbnail is chosen, and when both URLs are empty, no save dialog opens. States 3, 6 and 7 pick the original URL and other states pick the thumbnail. An empty subject is not copied. The pager counter still reads position over count. An empty mtype still marks a floor as having no attachment. A build with no StringUtils2 references left is the other half of the check.